After a user picks a photo at the end of signup, the session user is only flagged as having a photo. The uploaded picture itself never reaches the session, so screens have nothing to show as the profile picture until a reload. Also, a chosen social picture is not always uploaded as the profile picture.

Today PhotoUploader.upload enqueues the PhotoUploadWorker, waits on its WorkInfo LiveData, throws PhotoUploadException when the state is not SUCCEEDED, and otherwise returns nothing. The worker's output data is thrown away on success. The caller in PostSignupFragment can then only call onPhotoUploaded(), which copies the profile with hasPhoto = true. I want upload to return the resulting Photo, built from the worker's output keys "id", "thumb", "original" and "status". That needs the worker to actually write those keys on success, which I still have to check. I use non-null asserts on thumb and original because a successful upload without them is a contract break, not a case to paper over.

The alternative is a separate fetch of the profile after the upload. That costs an extra round trip and adds a second failure path, so I am not taking it. The callers change with this. uploadPhoto returns the Photo, and ProfileViewModel.onPhotoUploaded takes it and stores it on the session user. PostSignupFragment always passes asProfilePicture = true, so a social picture becomes the profile picture too, and a retry no longer depends on the awaitingUserPhoto flag. I also treat an empty stored social picture URL as absent. A test should check that a succeeded WorkInfo with the four output keys maps to the same Photo, and that a failure still throws.